If a favourite is removed, synced, added back, synced, and then removed again, it comes back after the next sync instead of staying gone. A second removal of the same favourite should stick across syncs and on other devices, just like the first one does.

In the sync, I read the keys this device had at the last sync from known's "keys" array. Any key no longer in local storage is marked in removed with the current time, but only when removed has no entry for it yet. When a key was removed before, re-added and then removed again, the old timestamp stays. The merge probably compares that old removal time against a newer write of the key, such as the re-add, so the key survives. The fix is to always record now for a key that has vanished since the last sync. Having it in last means it existed then, so its removal happened after that point, and now is a correct upper bound that overrides any earlier entry.

The test should star, unstar, star again and unstar again on one title, syncing after each step. It then checks that the title is missing from Избранное on that device and on a freshly signed-in second device.